The player controller's internals are very hard to follow because many names say the opposite of what the code does. The field called audioSource holds the video buffer pool and videoSource holds the audio pool. startVideoPlayer actually stops the player, resumeVideoAndAudio pauses the threads, and seekAudioSource seeks video. This has already produced misleading comments. I want every field, helper and comment in this class to be named for what it really does, so the code can be reviewed and maintained safely. Playback, seek and surface behaviour must stay exactly the same.

Right now the controller works, but almost every private name misleads. bindAudioSource stores audioBufferPool.asPool() into videoSource, and bindVideoSource stores the video pool into audioSource. The small helpers are scrambled the same way. startVideoPlayer calls videoPlayer.stop(). stopVideoPlayer and stopAudioPlayerNow call resetDecoder(). pauseAudioPlayer calls videoPlayer.pausePlayback(). stopAudioThread calls audioPlayer.resumeThread(). resumeVideoAndAudio pauses both threads, and startVideoAndAudio resumes them. Some comments have had to explain the mismatch, for example "audioSource comes from the video pool" and "startVideoPlayer calls its stop()". That is a sign the names are actively hurting.

I don't want to change behaviour here, only names. Each helper already does one clear thing, such as reset, pause or resume a thread, start or pause playback, or stop. So the clean fix is to rename each one after its body. I'll use resetVideoDecoder and resetAudioDecoder, pauseVideoThread and pauseAudioThread, resumeVideoThread and resumeAudioThread, pauseVideoPlayback and startVideoPlayback with their audio counterparts, and stopVideoPlayer for the one that calls stop(). The grouped helpers follow from those: pauseThreads, resumeThreads, pausePlayers, startPlayers and startSources. The fields swap names so that audioSource is the audio pool and videoSource is the video pool. I'll also swap the declaration order so video comes first, unlike the players. I considered swapping the assignments in the bind methods instead and leaving the field names alone. But then every use of the fields would have to be checked and flipped anyway, and it would be easy to silently change which pool a seek touches. Renaming the fields keeps each access bound to the same object.

The seek methods need the most care. The private seekInternal pauses the audio thread, acquires on the audio pool, and resets and flushes audio. That makes it the audio seek, so I'll name it seekAudioSource. The package-private method currently called seekAudioSource works on the video pool and video player, so it becomes seekVideoSource. Because the old name is reused for the other direction, I still need to check for callers outside this class. The new seekAudioSource is private, so any such caller would fail to compile rather than quietly switch paths. The overridden entry points keep their names: seek still goes to the audio seek and seekAsync to the video seek.

In seekAndWait the acquisition has to stay the same object-wise. Today it first checks the field holding the video pool and calls tryAcquire(time, <audio pool>). If that field is absent, it falls back to the audio pool with null. After the rename this reads naturally: hasVideoSource, then videoSource.tryAcquire(time, audioSource), else audioSource.tryAcquire(time, null). startSources must keep the current order, video source first and then audio. The player-null checks inside startVideoSource and startAudioSource must keep matching the pool each one touches. applyPlaybackRatePause's Javadoc mentions the old helper names, so it needs the new ones too.

Edge cases are simply whatever the code does today. The audio seek guards a null audioSource. The rate logic and the surface logic keep their branches, with pauseThreads when the surface is null or invalid and resumeThreads otherwise. bindVideoSource still stops any previous video player before creating a new one, and I'll update its comment to name stopVideoPlayer.

A test should pin down that behaviour is unchanged. seek should reset and flush only the audio side. seekAsync should touch only the video player and call host.resumeVideo on success. seekAndWait should acquire on the video pool with the audio pool as the secondary, fall back to the audio pool alone, and call host.seekHost when the result is -1. A null surface should pause both threads, and a rate at or below 0.1 while running should pause playback on both players.